In WrapperOnChildClickListener, the onChildClick override uses meaningless parameter names (i, i1, l) and a local called bool. Anyone reading it, or the tracking calls that pass these values along, has to keep checking which int is the group and which is the child. The names should state their meaning, matching the other listener wrappers being cleaned up, and behaviour must not change.

Right now onChildClick receives the expandable list view, the clicked view, two ints and a long. It forwards them to the wrapped source listener when there is one. In both branches it passes the two ints to SolnoLorPrivate.trackAdapterViewOnClick, together with the stored MotionEvent, and to ClickTracker.trackExpandableListViewOnChildClick. It then returns whatever the source listener returned, or false when there is no source. Names like i and i1 hide that the order is group position then child position. Getting that order wrong in a tracking call would be easy and silent. The local bool also says nothing about its role, which is whether the click was handled.

I will rename the parameters to groupPosition, childPosition and id, and the local to handled. This matches the ExpandableListView callback's meaning and the names used in the group-click and item-selected wrappers. I am deliberately leaving the duplicated tracking calls in the two branches as they are. Merging them would change the structure, and this pass is rename only. Since Java parameter names are not part of the override signature, nothing else has to change. A test should check that the source's return value is passed through, that false is returned without a source, and that the tracking calls receive the positions in group, child order.